Refreshing the config state crashes or fails to update when it runs on a background dispatcher. The config, backup and Dropbox exists flags, and the reconciled-with-Dropbox state, are written directly from that background thread. They should update safely from any thread, so the screens reflect file state without errors.

refreshConfigTask is a suspend function. KeyringRepository.refresh launches it on Dispatchers.IO. Inside, it assigns configExistsFlag.value, backupExistsFlag.value, dropboxFlag.value and configMediator.value. Each assignment is a LiveData setValue, and setValue must run on the main thread, so from an IO coroutine it probably throws. The try/catch then swallows the error and the flags never update. The fix is to use postValue for all four, which hands the value off to the main thread. I could switch to withContext(Dispatchers.Main) instead, but postValue fits a fire-and-forget refresh and is what the other background writers like errorMessageState and savedFlag are moving to.

One edge case: postValue is asynchronous. Observers see the new value later, and rapid posts can merge into one. A reader that calls getValue right after the refresh may still see the stale value. A test should run the refresh off the main thread, check that nothing is thrown, and check that the flags match whether the files exist once the main looper has run.